On the mail read screen, tapping a person does not behave consistently. Tapping the sender jumps straight to the list of that sender's mails. Tapping a To or Cc recipient appears to do nothing. Users expect either tap to open the contact sheet for that person. From the sheet they should be able to toggle VIP, add the person to contacts (with a confirmation), block the address, share it, start a new mail already addressed to them, or list their mails. Without this, recipients are dead ends, and there is no way from a read mail to act on an address.

In the body screen, the sender's contact row has a trailing click lambda that calls onMailMoreClick with the name, the email and uiState.folderSN. So the sender tap skips any choice and opens the mail list. The To and Cc RecipientList calls pass a lambda that only calls bodyViewModel.updateProfileInfo. That loads the profile into the view model, but no sheet is ever shown, so the tap has no visible effect. The view model already has profileTask, setVip, rejectAddress, shareProfile and addContact. The EndPointInfoDialog and AddBookConfirmDialog composables exist, so the missing part is the wiring in this screen.

My plan is one onProfile callback used by the sender row and both recipient lists. It calls updateProfileInfo and sets a remembered showProfile flag. bodyScreen collects profileTask with collectAsStateWithLifecycle and shows EndPointInfoDialog while the flag is true, with canSendMail set to true. The sheet's actions go to a static handleItemSelection on BodyComposables. It takes the callbacks and states it needs plus the ContactAction, and the dialog reaches it through ItemSelectionHandler(...)::invoke. A shared handler that other screens can reuse seems better than writing a long inline `when` inside the composable. It is also easier to test. The function returns Unit? and always ends in Unit. That shape looks odd, but I keep it so it matches what the caller expects.

Each action reads profile.value when it runs, so it uses whatever profile is loaded at that moment. Every action except VIP closes the sheet. VIP leaves the sheet open so the user sees the toggle flip, and it calls setVip with the negated isVIP. ADD_BOOK does not call addContact right away. It stores AddBookConfirmInfo(email, name) and raises a second flag for the confirm dialog. The profile sheet is already closed by then, so the two dialogs never stack. The confirm dialog's onAdd calls addContact with the item's mailAddress and name and closes itself. Cancel and dismiss just close it. BLOCK_ADDRESS and SHARE_ADDRESS forward to rejectAddress and shareProfile. SHOW_MAIL_GROUP keeps the old sender behaviour, with folderSN read from onReadyMailUiState at tap time. CLOSE does nothing beyond closing the sheet.

Two extra parameters have to reach bodyScreen: toastViewModel, which the VIP and add-contact calls need, and onStartWrite. The HorizontalPager call site passes them, and handleItemSelection and onProfile need imports for MutableState, State, Context and MailContact. SEND_MAIL calls onStartWrite(ComposeType.NEW, 0, -1, email). In the container, onStartComposeFromAction initializes the write screen but currently ignores the address for a fresh mail. So it must also call writeViewModel.updateTo(serial) when the type is NEW, mailSN is 0 and serial is non-null. Because mode is -1, the isWriteToMe check (mode 6 or at least 10000000) stays false, which is what we want.

One edge case is a fast second tap on another recipient while the sheet is open. updateProfileInfo replaces the loaded profile, so the sheet follows the latest person. Actions read the state when they fire, so they should not act on a stale contact. Whether profileTask is already filled when the sheet first appears depends on the view model, and I should check that.

Tests should cover these cases. Tapping a recipient opens the sheet, and tapping the sender no longer jumps to the mail list. VIP toggles the flag and leaves showDialog true. ADD_BOOK closes the sheet and fills AddBookConfirmInfo with email first, then name. SEND_MAIL calls onStartWrite with exactly NEW, 0, -1 and the email. SHOW_MAIL_GROUP passes the current folderSN. On the compose side, a NEW mail with mailSN 0 and an address starts with that address as the To recipient.